On the refund detail screen, a photo the user attaches as proof never reaches the refund request. The upload's reply is only logged, so the voucher sent is always empty. On top of that, a camera that returns no result Intent is ignored. Anything the user took is lost if the screen is recreated while the camera is open. Upload failures are silent. Refunds should carry the photo from the latest successful upload. The user should be told when an upload fails, and should not be able to submit while an upload is still running.

Right now `refund_voucher` starts as an empty string and nothing ever assigns it. In `Thread_send`'s upload path, the server's "data" value is read into a local and passed to `Log.e`, and that is all. The refund request built in the `buttonEnterNext` click handler therefore probably always goes out with an empty voucher; I still need to confirm that this handler passes `refund_voucher`. The upload thread is started anonymously, so the activity cannot tell whether one is running. `IOException` and `JSONException` are only printed. Separately, `onActivityResult` drops every result whose Intent is null. A camera launched with EXTRA_OUTPUT writes to `tempFile` and may return no Intent at all, so those captures vanish. `tempFile` itself is a plain field. If the system kills the activity while the camera is in front, the field is null when the result arrives.

The fix I want is to track the latest upload. I keep the started thread in the `thread` field and clear `refund_voucher` just before starting it. Inside the upload, I store the parsed value only when `Thread.currentThread() == thread`. That way a slower, older upload cannot overwrite the answer for the photo the user picked last. Both fields become volatile, because a worker thread writes them and the main thread reads them. In the click handler, if `thread` is non-null and alive, I show a toast with `R.string.wait` and return instead of submitting. I considered joining the thread or queueing the submit until the upload ends, but blocking the UI thread is wrong. A queued submit adds state for little gain. A short refusal is simpler and tells the user what is happening.

On errors, both catch blocks call `showUploadFailed()`, and the voucher stays empty. A failed upload then sends no photo rather than a stale one. The Harvest_Data screen drops its private `showUploadFailed`, so that helper is probably moving into the shared base activity. I need to make sure it exists there and posts its toast through `runOnUiThread`, because it is called from the worker. For the camera, `onSaveInstanceState` stores `tempFile` as a Serializable and `initViews` restores it. The null-Intent guard then also lets through `REQUEST_CAPTURE` whenever `tempFile` is non-null. The existing `RESULT_OK` check inside that case still filters out cancellations, so a cancelled camera with no Intent does nothing. The other request codes keep ignoring null Intents. The same save and restore goes into the sibling activities that launch the camera, the Fabu screen gets the same latest-thread handling, and the Fabu and Enter screens get the same failure handling.

Some edge cases remain. If the user never attaches a photo, `thread` is null and the submit goes ahead with an empty voucher, as before. If a new photo is cropped while an old upload runs, the new thread replaces `thread` and the old result is discarded. If an upload hangs, the user is blocked until it times out. I accept that for now.

Tests should cover several things. A camera result with a null Intent should reach the crop step. A capture should survive recreation while the camera is open. A submit tapped during an upload should be refused with the wait message. A successful upload should put its "data" value into the request. A stale upload finishing late should not change the voucher. IO and JSON failures should show the toast and leave the voucher empty.